Several local names in the photo effect activity say the wrong thing. The layout params for the image canvas are called `tableRowParams`, though there is no table row. Bitmaps loaded for a frame or an overlay are both called `mFilter`, which reads like a field and like a filter. In the colour picker, a 50dp swatch size is called `widthscreen`, each colour string is called `file`, and each swatch view is called `imageFrame`, the same name as the activity's real frame view. Readers are misled. The code should read as what it is, with behaviour unchanged.

The activity builds its drawing area by taking `flayout`, a RelativeLayout, and giving it params sized `Utils.width` by `Utils.height`, centred both ways. It then applies decorations from asset files. In the frame branch, a bitmap is decoded and resized to the photo's width and to a height that follows `flayout`'s aspect ratio, then shown in `imageFrame`. In `ApplyOverlap`, a bitmap is decoded, resized to the photo's exact size, and screen-blended with `bmOriginal` at 200 into `mGPUImageView`. `setColor` loops over `colorList`, makes a 50dp square ImageView per hex string, tags it with that string, and on click copies the tag into `kindcolor` before redrawing the text.

The problem is only the names. `tableRowParams` describes a layout these params don't have. `mFilter` uses the member-field prefix for a local, and in both places it holds a frame or an overlay, never a filter. In `setColor`, `widthscreen` is a fixed 50dp swatch size and has nothing to do with the screen. `file` is a colour string. The worst one is the local `imageFrame`: the activity has a field of that name, the one the frame branch checks against null and assigns. The local shadows it, so anyone reading the click handler could think it touches the frame view.

I'll rename in place: `canvasParams`, `frame` in the frame branch, `overlay` in `ApplyOverlap`, and `swatchSize`, `color` and `swatch` in `setColor`. I could instead pull the repeated decode-and-resize block into a helper, since the frame and overlap paths share most of it, and so do the frame editor and the grid template screens. That would change control flow, including which catch blocks see a null bitmap, so it belongs in a separate step. A rename keeps behaviour exactly as it is and makes that later step easier to review. The sibling activities use the same `tableRowParams` and `mFilter` patterns. I'll use the same new names there so each concept keeps one name across the project.

There are edge cases even in a rename. The `swatch` local is final and captured by the anonymous `OnClickListener`, so the `getTag()` call inside `onClick` has to be renamed too. If it isn't, it would silently bind to the `imageFrame` field and read the wrong tag, or fail on null. I also need to check that `frame`, `overlay`, `color` and `swatch` don't collide with fields or other locals in those scopes. If they did, new shadowing would replace the old. `color` next to the `Color` class is fine because case differs, but any field named `color` would be worth a look. In the frame branch, the decoded bitmap can be null if decoding fails, and `getConfig()` would then throw. I'm not touching that path here. The rename just carries over whatever it does today.

Nothing outside these methods should depend on the old names, since they are all locals. The listener body, the `setImageBitmap` calls and the `screenBitmap` argument must all follow their variables. After that the only question is whether it compiles. The frame editor's comment that mentions `mFilter` by name also needs updating, or it will point at a name that no longer exists.

Tests should confirm nothing changed. Picking a frame should still show an image sized to the photo width and canvas aspect. An overlap should still blend over the original and replace, not stack, the previous one. Tapping a colour swatch should set `kindcolor` to that swatch's hex string and redraw the text, using the default font when none has been chosen. The canvas should stay centred at `Utils.width` by `Utils.height`.